On the sales-by-employee screen, changing the period or pulling to refresh can start a new sales request while an earlier one is still in flight. Whichever answer arrives last fills the list, so rows from a previous period can end up mixed with or replacing the current one. A request also keeps running after the screen closes and then touches its views. Only the most recent request should update the screen, and nothing should arrive after it is gone.

Right now getSalesList calls MyApplication.apiService!!.getSalesList(storeId, toDate, fromDate, type). The call runs on the io scheduler and is observed on the main thread. The result of subscribe is thrown away, and the "CheckResult" lint warning is suppressed with a comment saying the subscription is not stored. Because nothing holds the subscription, an older call cannot be cancelled. A refresh or a new date choice starts a second call, and both callbacks still run against the views, in whatever order the responses come back. The callbacks set swipeRefreshLayout.isRefreshing and fill the list. That is how a stale period's rows get in, and also how callbacks still land after the activity is destroyed.

I'll keep the Disposable in a field, salesRequest. At the start of each fetch I dispose the previous one before subscribing again, and I dispose it once more in onDestroy before calling super. Disposing a request that has already finished does nothing, and the null case is covered by the safe call. A CompositeDisposable would only handle teardown, not "latest wins", so one replaceable field fits better. I'll do the same thing in the category, items and summary sales screens and in the items fragment, so they all behave alike. The lint suppression can stay, and its comment should now say where the subscription is kept. A test should start two fetches with different periods, let the first one finish last, and check that only the second one's rows are shown.